Addresses get mixed up in the saved-addresses list. The mapping into the address input is crossed: the street line ends up in the short-address field and the user's name for the place ends up in the address field. The list item also reads a short-address field. Each field should carry its own value, so the list shows the right address. The address input type should also be the same one everywhere in the addresses feature.

Right now AddressSaveItem imports AddressInput from app.address.model and sets fullAddress from addressInput.addressShort. Its doc comment calls it "the short address". The mappers fill addressShort from address and address from name. So fullAddress does hold the item's street address, but only through that crossing. Meanwhile the view model and the event file import a different AddressInput from app.model. I am moving everything onto address2.AddressInput, and there the fields line up: address takes address, name takes name, plus doorPhoneCode and passRequired.

Once that type is in place, this item reads addressInput.address directly, and the comment drops "short". I could keep a short-address field to hold the crossing, but that would just carry the confusion forward. A test should build an AddressSaveItem from an entity whose address and name differ, and check that fullAddress equals the entity's address and never its name. The equals method and any other readers of addressShort still need a look.